The application class's data-access accessors are being given clear, descriptive getter names, and the Java notification handlers are already moving to them. The Kotlin notification-opened handler still reaches those DAOs as properties and still imports the old notification-channel model, so it no longer lines up with the renamed API or the `app.model2` model package. It needs updating so that opening a push for a registro, a client or a service order, and the order-alarm scheduling, keep working exactly as now against the renamed accessors and model.

Today the handler looks up local records through `CheckmobApplication.servicoDao`, `clienteDao` and `ordemServicoDao` in property form. `handleStatusRegistro` finds a registro by `idWeb` and opens `RegistroDetailsActivity` only if one exists. `handleCliente` looks up by web id and shows a toast with the client label when nothing matches. The order paths fetch by `idWeb`, and the accept path sets status `AGENDADA`, marks the order sent, updates it, and schedules an alarm on `NotificationChannel.OS_ALARM.channelId` with the fixed request code 123. The lookup and update logic is fine. What breaks is the surface it calls: the Java handlers are switching to `getClienteDao()`, `getOrdemServicoDao()` and similar named getters on `CheckmobApplication`, so this file has to follow.

I am writing explicit calls, `CheckmobApplication.getServicoDao()`, `getClienteDao()` and `getOrdemServicoDao()`, instead of keeping the property syntax. The Java callers reach these getters through the class name, so they are probably static methods. Kotlin does not build a synthetic property from a static Java getter, only from instance getters, so property access would probably not resolve. Keeping Kotlin-side aliases would just bring back a second name for the same thing. I still need to check how `CheckmobApplication` declares them before relying on this. Alongside that, the channel enum now lives in `app.model2`, next to `ServiceStatus` and `SyncType`, as `NotificationChannel2`. I am switching the import and the `OS_ALARM` reference and leaving the `channelId` use unchanged.

Behaviour must not move. Each `getBy` call site keeps the same key string `"idWeb"`, the same null-guarded `?.let` chains and the same update-then-message order. The missing-record cases stay as they are: a silent no-op for an unknown registro and a toast for an unknown client. The alarm still uses request code 123, as before; that is not something I am changing here. I also need to check that `NotificationChannel2.OS_ALARM` carries the same channel id the old constant had, otherwise alarms would post to a channel that was never created. Other callers of the old property names and of `model.NotificationChannel` elsewhere in the project still need a sweep.

For tests, opening a status-registro push with a stored `idWeb` should start the details activity, and an unknown id should open nothing. A client push for an unknown id should show the toast. Accepting an order should leave it `AGENDADA` and sent, and should schedule the alarm on the OS alarm channel id. A build that compiles this file against the renamed accessors is itself the first check.